In the QR-code stage views, the board's layout rule is passed as the bare number 12, with a comment needed to explain it. Replace the magic number with the named RelativeLayout constant so readers see the intent directly. Board placement must stay the same.

In SubtitleAnimatorQRcodeStageView, the board is added to the root content layout with LayoutParams of width -1 (MATCH_PARENT) and height editor_board_whole_height. The bottom pinning comes from addRule(12), and a comment explains that 12 means ALIGN_PARENT_BOTTOM. The code is correct, but a literal that needs a comment to decode it is fragile. I'll use RelativeLayout.ALIGN_PARENT_BOTTOM, which is the same int, so the behavior is identical.

Once the constant names the rule, I'll trim the comment to keep the MATCH_PARENT note and a short note that ALIGN_PARENT_BOTTOM pins the board to the bottom edge. I'll leave -1 as it is because this is about the rule, though MATCH_PARENT could be cleaned up in a later pass. The Collage animator and adjust QR-code views use the same addRule(12) pattern, so I'll update them the same way for consistency. No test is needed beyond confirming the board still sits at the bottom.